The static pair `sideBuffer` and `sideCount` in the game canvas class holds the name the player types on the high-score entry screen. The same pair is rendered next to the character picker, copied into the chosen score slot, and saved and loaded with the settings record. The name "side" says nothing about this purpose, so anyone reading the score-entry, save or load code has to trace every use to learn what it holds. Rename the pair so the names say what it is: a player name and its length. Behavior must not change.

Today `sideBuffer` is a 31-byte array and `sideCount` counts the bytes in use. In `applyBoardAction`, code -21 and action 8 on the last row (`topRow == rowCount`) both delete one byte when the count is above zero. Any other row appends the character at `textStart[23] + topRow`, then backs the byte out if `measureTextTrimmed` gives a width over 120. On confirm, the buffer is copied into `storedRows[lastSelected]`, its count goes into `storedCounts`, and the next state becomes 203. The draw routine renders the buffer at x 120, y 41. The save path writes the count byte and then the bytes into the "XX_SETTINGS" record, and the load path reads them back the same way. So this pair is plainly the player's typed name with its length. The cause of the problem is only the name.

I considered renaming just the buffer and leaving the counter alone. That still leaves `sideCount` looking unrelated to a name. I also considered folding the pair into the existing `storedRows` arrays, but that would change how confirmation works, and the goal here is a pure rename. So I pick `nameBuffer` and `nameLength`: the buffer holds bytes, and the counter is the length of the name. The declarations stay public static with the same 31-byte size.

Edge cases are about keeping every expression exactly as it is. The post-increment on append must stay a post-increment. The rollback when the width is over 120 must keep the same order. The `> 0` guards on both delete paths must stay. The save code must still write the length before the bytes, and the load code must still call `input.read()` and then `read` into the buffer, so the record format on disk is unchanged and settings saved earlier still load.

Every reference has to change together. Within this class they are the declaration, the two delete paths, the append and width check, the confirm copy, the draw call, and the save and load routines. The fields are public, so I probably also need to search the rest of the project for other users. If any exist, they would stop compiling once the old names are gone.

There is no new logic, so a test only needs to show that behavior is the same. It should type characters until the 120-pixel width limit rejects the next one and check that the length stops there. It should delete on the last row and with code -21, confirm the name into a slot and check `storedCounts` and `storedRows`, and save then reload settings to check that the name comes back with the same bytes and length.